Fragments reach their host activity through explicit getter calls, getBaseActivity() in some places and getAppActivity() in others. That is noisy in Kotlin, and it is inconsistent across fragments that all want the same thing. The aim is for every fragment to refer to its host activity in one uniform, idiomatic way, with no change in behaviour.

In this search fragment, the host activity is fetched through getBaseActivity() calls. The result is used to scope SchoolSearchViewModel through ViewModelProvider, to build the vertical linear layout manager, and to build the grid divider, including the ContextCompat colour lookup. HomeSchoolsFragment does the same job with getAppActivity(), while ArticlesFragment and MallFragment use getBaseActivity(). The base fragment probably now exposes the host as a Kotlin property, so the calls can become plain `baseActivity` property access. That also removes the split between two names for the same thing.

This is a mechanical rename. The object passed in should be exactly what the old getter returned, so the ViewModel stays shared with sibling fragments, and the layout manager and divider keep the same dimensions and colours. I still need to confirm that the property's nullability and type match the old getter, and that getAppActivity() returned the same activity, so that no call site gains a null check or a cast. Every other fragment that still calls either getter has to move over too, or compilation breaks if the getters go away. No new test is really needed. The existing screens should simply build and render as before, with the activity-scoped ViewModel still shared.